The picker's list items, such as the letter headings, are still typed against the old adapter's diffable interface. The list machinery is moving to the binding-collection-adapter's diff list. SectionItem and its neighbours should implement the dialog package's diffable contract, so the picker compiles and diffs against the new list.

SectionItem implements the adapter package's DiffableViewModel. Both of its overrides, areContentsTheSame and areItemsTheSame, take that type, call the interface's DefaultImpls, and then return false. The picker code around it is switching over. ContentIndexer now holds a DiffObservableList and calls calculateDiff on it instead of mapItems on an ItemsMapper. ActivityItemUpdater and SelectionBuilder build their lists as Diffable from app.dialog. A SectionItem that stays on the old interface would no longer fit into those lists, and the casts that add it as a heading would fail. The smallest fix is to swap the import, the implemented interface, and the parameter types of both overrides to Diffable.

I am deliberately leaving the method bodies alone. They still delegate to DefaultImpls and return false. I should check that Diffable.DefaultImpls really exposes both methods with matching signatures. The equals and hashCode below, which the class doc says are based on the title alone, need to stay untouched because the letter loops depend on them. A test should confirm that a combined list holding SectionItem headings still records the expected section positions, and that the list diffs through the new list type.